The view binding classes in the widget package refer to layouts and view IDs by bare integers like 2131559082 and 2131364485. Nobody can tell which resource a number means, and the numbers break as soon as resources are regenerated. These classes should refer to their layouts and IDs by name, so they stay readable and correct.

Right now WidgetFamilyTagBinding inflates layout 2131559082 into the given parent and then looks up 2131364485 to find tvFamilyTag. The same literal appears again in getResourceName for the missing-view message. These values only match the current generated R class. If a resource is added or removed, aapt can reassign them, and then inflate would load the wrong layout or the lookup would return null and throw. I'm replacing them with R.layout.widget_family_tag and R.id.tvFamilyTag and importing com.talvavia.werewolfkill.R. I'm not making a local constants table, because R is already the source of truth and the compiler checks names against it.

Behaviour should not change. The non-null parent check, the fact that bind(parent) makes getRoot return the caller's container, and the NullPointerException text all stay as they are. I have to make sure the layout and ID names are the ones that map to those numbers. The sibling bindings (gender, family level, family role, loading, and the role item) get the same treatment. A test that inflates into a FrameLayout and checks tvFamilyTag is non-null, and that a bare view throws "Missing required view with ID: …tvFamilyTag", would pin the behaviour down.